The pager adapter's getItem assigns each new benefits fragment to a throwaway local variable and then returns that variable. The same redundant-local pattern shows up elsewhere in the codebase. Static analysis flags it, and it adds noise. Each case should simply return the fragment it creates, with the same behaviour.

In BenefitsPagerAdapter.getItem, each position from 0 to 4 creates one fragment: PharmacyBenefitFragment, MedicalClaimsFragment, ImmunizationRecordFragment, LabResultsFragment or AuthorizationsFragment. Each case stores the fragment in a local such as frag, medFrag or immFrag and returns it on the next line. Nothing else touches those locals, so they are pure redundancy. I fold each case into a direct return of the new instance. The default case still returns null, as before.

I don't collapse this into a lookup table or a reflective factory. That would change the structure more than a cleanup warrants, and the switch reads clearly as it is. Behaviour is identical: the same class is created per position, and a fresh instance is made on each call. The same cleanup fits other spots, such as Utils.booleanToString, the setStyle calls in the dialog fragments that build style and theme locals, and the redundant cast in BasePresenterImpl.attachView. A simple test could check that getItem returns the expected fragment type for positions 0 to 4 and null for any other position.